On older Android versions, sharing a transaction receipt screenshot writes it to a fixed file in the root of shared external storage, makes that file readable by every app, and hands out a raw file path. The screenshot should stay private to the app, and only the app the user picks should be able to read it. This applies to every receipt and report screen that shares a screenshot, not just this one.

Today, on versions before API 29, `saveBitmap` writes `screenshot.png` into `Environment.getExternalStorageDirectory()` and calls `setReadable(true, false)`. The share method's older branch then builds `Uri.fromFile(imagePath)`. That only works because the file sits in public storage and is readable by everyone. So every transaction screenshot lands in a shared location and stays there. My plan is to write the file to `getCacheDir()` instead, drop the world-readable call, and share it through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so that only the chosen receiver gets read access. I'd rather reuse a content-URI approach than keep public storage with tighter permissions, since the receiver never needs a path at all.

The provider declaration and its path configuration still need a look. `getUriForFile` throws if the cache directory isn't covered, so a `cache-path` entry probably has to exist or be added. The null `imagePath` case still yields a null URI as before. The fixed file name still means each share overwrites the previous one. The same change belongs in the sibling receipt and report activities. A test on a pre-Q device should confirm that the file lands in the cache directory, that nothing appears in external storage, and that a receiving app can open the shared image.